The `GAWebInterface` code, along with related payment, transaction, notification and dialog classes, carries misspelled or vague identifiers, such as `trasactionCode`. These make the code harder to read and search. Fix the spellings and give clearer names, with no change in behaviour.

In `GAWebInterface`, `getTransactionCode` stores the result of `Transaction.getTransactionCode(items, type)` in a local called `trasactionCode` and wraps it in a JSON-style result string. `validate` takes a parameter spelled the same way and passes it to `Transaction.getTransaction` and `Transaction.validate`. I'm renaming both to `transactionCode`. Only a local and a parameter name change here, so the returned string and the switch over `ErrorCode` are untouched.

The same misspelling lives on as the public field `trasaction_id` in `Transaction`. That rename is riskier than the locals, because any outside reader of that field breaks. I need to grep the whole project for it before renaming. In the same pass I'm cleaning up `pakageName`, `getStartTimeInMiliseconds`, and vague names like `me`, `link1` and `layoutParams2`. `getStartTimeInMilliseconds` is a public method rename, so every caller has to be updated too. No test should need new assertions. Existing behaviour tests, plus a successful compile, should show nothing shifted.